The request class that fetches one page of comments on a circle is named as if it were a listener (GetCircleCommentListListener), even though it extends BaseRequest like its sibling request classes. This misleads anyone reading or searching the request package. It should follow the same Request naming as the others, with its behaviour left unchanged.

Today CircleCore.GetCircleCommentPage builds a GetCircleCommentListListener with circleId, pageIndex, pageSize and a BaseRequestCallback typed to CircleCommentBeanPage. That class is a BaseRequest subclass that posts to Constants.API.CIRCLE_GET_COMMENT. Every neighbouring import in the circle request package ends in Request (GetCircleDetailRequest, GetCirclePageRequest, GetHotCircleCommentRequest, and so on), and the real listener interfaces, such as OnGetCircleCommentPageListener, are separate. The Listener suffix on this one class is just a misnomer, and it is easy to confuse with those callbacks.

I am renaming the class and its constructor to GetCircleCommentListRequest and changing nothing else: same superclass, same endpoint, same parameters, same callback type. In this file that means updating the import and the one construction site. Every other reference across the project still needs a search so nothing keeps pointing at the old name, though the compiler would catch any misses. There is no behaviour change to test. A build that compiles, plus the existing comment-page flow returning the same CircleCommentBeanPage through onResponseSuccess, is enough to confirm it.